The recycler cells pass the literal 4 as the data-binding variable id when they bind themselves to their layouts. That number only means "cell" by coincidence of how the binding ids are numbered now. Adding or renaming any binding variable can shift the ids, and then cells silently bind to the wrong variable or to none. Each cell should bind to the layout's cell variable by name, so it stays correct as layouts change.

In NewsHLiveContentItemCell, bind() calls holder.addBindingParam(4, this). The same call appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and other cells. The data-binding compiler assigns integer ids to variables in the generated BR class. Those ids can move whenever a variable is added anywhere in the module, so the hard-coded 4 only works by luck. When it breaks, the failure is probably silent: the layout never receives its cell and just renders empty.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. A shared constant or a helper in BaseBindingCell would still be a hand-kept number. BR.cell is generated and fails to compile if the variable goes away.

Every cell using the literal has to change together, so I'll search the project for any other addBindingParam(4. Each of those cells' layouts probably declares a variable named cell, but that still needs a check. Otherwise BR.cell may not exist, or may not match the variable the layout actually uses.

A test should inflate a cell and assert that its binding's cell variable holds that instance.